The chart classes built on Graph don't agree on what to call the shared chart model or the grouped flag. The pie chart reads it through `element`, the point, contour and curve plots through `context`, and all of them use `isGrouped`. Anyone moving between these classes has to remember which name applies where, and the base class can't settle on one name without breaking its subclasses. I want the pie chart's drawing code to use the same model and grouped-flag names as the other Graph subclasses, with no change to how pies are laid out, labelled or exploded.

PieChart.draw gets everything about the chart from `element`. That covers the plot bounds and border width, the cell map (count, wide flag, mode, addCell), the detailed and labelled flags, and the label painter used for mosaic pies. It also covers row and column selection for expression evaluation, number format and decimals, the caption list that overrides slice colours, and the palette. It passes `isGrouped` into addCell, uses it to choose between percentage and raw value for labels, and hands it back through setGrouped. The sibling plots, LabeledPointPlot, ContourPlot2 and CurvePlot, do the same through `context`. The base class is probably being unified so these subclasses share one field name, `data`, and one flag name, `grouped`, and PieChart has to follow.

I'll keep this a pure rename. The model accessors stay the same calls in the same order: setRow and setColumn still come right before each formatWith or cell-expression evaluation, and setGrouped still comes before label formatting. I considered adding a local alias in draw that points at the model under the old name, which would keep this method untouched. I'm rejecting that because the aim is one name everywhere, and an alias keeps the inconsistency alive inside the largest of these classes.

The draw method has two branches. The detailed mosaic branch lays out a grid of pies, reserves painter line height when labels show, and indexes values as `data[0][seriesIndex][category]`. The normal branch indexes `data[seriesIndex][0][category]` and runs the caption colour loop. Both branches need the rename in the same places: margins from the cell map's wide flag, the dashed subtitle test that pushes a slice outward when it evaluates to "true", addCell with the rounded bounds, and the label formatting with its catch fallback. The cell-expression block further down, which sets row and column from j and i before evaluateChartCell, also reads the model's source to get the current report.

One thing needs a careful look. These methods already index a value array called `data`, so the model and the values now share a name. I need to check in the base class how the model field and the value array are declared, so that `data.getCellMap()` and `data[0][seriesIndex][category]` each resolve to the right thing and the file still compiles. I also need to check which arguments to LegendFormatter.formatNonEmpty and ChartExpressions.evaluateChartCell should follow the new name.

The edge cases should come out exactly as they are now. Empty slices still get a centre at `start` and a null label. In grouped mode with a non-zero cell map mode, the label still shows the percentage. In the normal branch, labels are still stored by category, which equals labelIndex in that loop. The caption loop still skips empty captions and lets the last matching one win. Exceptions in subtitle evaluation still leave the slice in place, and the outer catch still swallows failures around setPalette.

A test should draw both a detailed and a plain pie from the same model. It should check that the cell map receives one cell per slice with the expected count, that grouped charts with a non-zero cell map mode label slices with percentages while others show trimmed raw values, and that a subtitle expression giving "true" moves its slice out. A caption expression matching a slice should recolour it, and the palette should be written back after drawing.